In a QuickSkirmish match, a bot soldier that dies gets respawned at its side's spawn. When the spot under that spawn is air, the respawn drops it 20 blocks, and on a flat world that puts it below the world. Such a soldier should die there like any other, costing its side a life, so the life pool keeps draining and the match can still end with "Allies have no reinforcments, Axis wins!". It must not linger under the map and stall the game.

When a soldier dies, its respawn looks below the side's spawn position. If it finds air, the soldier is dropped 20 blocks. With the ally spawn on the flat world's grass at y 4, that lands it below the world. I need a soldier in that state to end up dead, with its death counted against the pool like a normal one. Otherwise a side with lives left never runs out, and the win message never comes. Why it survives today probably lies in how the soldier handles the void or how its death is counted, and I still need to check that. I want the fix to cover the death itself and not special-case the spawn search.

The test should set this up exactly. It starts QuickSkirmish with allyLifePool 2 and one ally spawn at (400, 4, 400). It then spawns a side-1 EntitySoldier stamped with the current match id and kills it with generic damage, which leaves allyLives at 1. One trap is that allyBotsToRemove can carry bots still owed from an earlier drop, and those would pull the respawn out of the queue. So the test zeroes it first.

The test then runs up to 600 ticks, until Bob is told the allies have no reinforcments. On each tick it records any soldier in EntitySoldier.soldiers whose y is below -64. At the end it asserts the full "Allies have no reinforcments, Axis wins!" line was said and that the soldier seen below the world has health at or under zero. Together those show that the respawn really fell into the void, really died, and that its death drained the last life and ended the match.